The spot detail screen's view ids do not match what the views hold. The spot name lives in a field called startDateInput and the memo in endDateInput. The address, phone and URL sit in nameInput, minPriceInput and maxPriceInput. The button called saveButton opens the Google Maps search, and cancelButton saves. The two notification switches, the sub range bar and the thumbnail icons are named just as loosely. Anyone editing this screen has to keep a mapping in their head or read a comment, and mistakes are easy. The ids should describe what each view is. The screen should behave exactly as it does today.

Today the fragment reads and writes every form field through binding names left over from some unrelated form. insertSpot and updateSpot fill setItemName from startDateInput, setMemo from endDateInput, setAddress from nameInput, setTel from minPriceInput and setUrlStr from maxPriceInput. There is even a comment in insertSpot that exists only to explain that mapping. The notification switches are freeSwitch and openSwitch, and the sub range bar is durationSeekBar with durationValue and durationLabel beside it. The thumbnail preview, camera icon and delete icon are iconFirst, iconSecond and iconThird. The click listener on saveButton launches the Maps search, while the one on cancelButton validates the name and saves. None of this is a functional bug, but each name misleads.

The cause is the view ids in the layout, which the generated binding class mirrors. The fix belongs there too. I rename the ids so the binding exposes mapButton, saveButton, nameInput, memoInput, addressInput, telInput and urlInput. It also exposes notificationSwitch, subNotificationSwitch, subRadiusSeekBar/Value/Label, and thumbnail, thumbnailCamera and thumbnailClose. Then I update every reference in the fragment. I could keep the old ids and add local aliases or more comments, but that leaves two vocabularies for one screen. The aliases would drift the first time someone touched the layout. Renaming at the source means the comment can go, because the code now says what it does.

The dangerous part is that two names survive with new meanings. nameInput used to be the address field and becomes the spot name. saveButton used to be the Maps button and becomes the real save button. Anything that still uses those names under the old meaning will compile without complaint and silently do the wrong thing. Examples are the layout's own ids, any constraints or styles keyed on them, and probably other code or tests that touch this binding. So I check every occurrence of those two names, not just the ones the compiler flags. The other renames are safer, since a stale use of startDateInput or iconThird simply fails to build. In the binding, the label previously came from durationLabel2 while durationLabel and durationHint went unused. Now subRadiusLabel is the kept one, and radiusTitle, subRadiusTitle and thumbnailContribute are constructor-only. I need to make sure the layout ids line up with that.

Behaviour has to stay identical. The sub range still converts from the bar's progress using the feet and yard factors and rounds to whole meters. The two seek bar listeners still keep the sub range from dropping below the main range. Turning notification off still turns the sub notification off. Turning the sub notification on still turns notification on and enables its bar. The thumbnail delete and add icons still toggle visibility and background the same way after a pick, a Places photo fetch or a clear. The location-permission check still enables or disables the Maps button, which now has that button's real name.

The Places result handler writes the address, phone and website into their fields. It still prepends the place name to the memo, and the photo attributions are still appended to the memo. Only the field names change there. The toolbar home action and the save button both check that the spot name is empty before saving, and both now read nameInput.

A test should pin down the round trip. Load a spot bean with distinct values in every field, check each lands in the correctly named view, save, and check each bean property matches. It should also confirm that the name-required Snackbar fires from the save button and not from the Maps button. Finally, it should confirm that the permission state drives the Maps button's enabled flag.